The CSJ download callbacks in the unified and semi-native native ad adapters take parameters named `l`, `l1`, `s` and `s1`, and the action JSON local is called `sjson`. These names hide what each value is, and that has already misled people. A comment calls the fourth argument an "SDK message" when it is the app name. The host test passes total and current bytes in the wrong order. Please give these parameters and locals names that match what they carry, and fix the comments and the test to match. Runtime behaviour must not change.

In this adapter, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled` receive their values as `l`, `l1`, `s` and `s1`. `onDownloadActive` treats a non-positive `l` as the start of a download, ignores repeat starts within one second, and lets other calls fall through to a log line. `onDownloadFailed` appends `s1` to "csj_download_error:" in a report with error code 11090000. `onInstalled` passes `s` to `ApkUtils.getApkSign`. The action JSON built from the source space id, the label plus the current time, and the action type is held in `sjson`.

The problem is readability, and it has real effects. The comment in `onDownloadFailed` says `s1` is an SDK message. The host test calls `onDownloadActive(0, 0, "game.apk", "Tower game")`, so the third argument is the file name and the fourth is the app name. The failure report therefore carries the app name. The semi-native adapter forwards progress as `onDownloading(l1, l)`, and its comment calls this "swapped". The test feeds `(10, 100)` and expects "onDownloading 100 10", so the first value is treated like current bytes. Since a non-positive first value means "start", the first value is probably the total and the second is the current count. The test then models a total of 10 with 100 bytes done, which makes no sense.

I will rename the parameters to `totalBytes`, `currentBytes`, `fileName` and `appName`, and `sjson` to `actionJson`. I will not reorder anything, add a wrapper type, or change the forwarding call. The forwarding already passes the second SDK value first. Writing it as `onDownloading(currentBytes, totalBytes)` makes the order look deliberate instead of swapped. Any reordering would change what listeners receive, and this work must not change behaviour.

The conditions stay exactly as they are. The start check is still `totalBytes <= 0`. The one-second throttles on active, pause, failure, finish and install still compare against their own last-time fields with `> 1000`. The failure text still appends the same fourth argument, now named `appName`. `getApkSign` still gets the first argument of `onInstalled`. A download with an unknown total of zero still counts as a start, because the condition is the same. The comments need rewording: "non-positive total" instead of "first argument", and "app name" instead of "SDK message".

The semi-native adapter needs the same renames. Its runnables capture these parameters. `appName` keeps its `final` modifier in `onDownloadFailed`. The other captured parameters are captured without `final`, so the renames need no modifier there. I should check whether other CSJ adapters implement the same listener with single-letter names. Each rename must stay inside its own method and must not shadow a field.

The host test should pass values in the order the names now state: `onDownloadActive(100, 10, ...)`, meaning 100 total and 10 current. It should expect "onDownloading 10 100", current first. That records the real argument order without changing production behaviour. The test should keep checking that two zero-total calls produce a single "onDownloadStart" and that both install callbacks still reach the app.